LayerActionItemView does not build: it imports a binding class from a bare `databinding` package that is not the app's package, and the class name does not match its layout. The view should use the binding class for layout_layer_action_item in the app's own `databinding` package, so the view compiles and inflates its icon and title again.

Right now LayerActionItemView imports LayerActionItemBinding from a top-level `databinding` package. That package sits outside ixvelio.app.valvotec, and the name does not follow the layout it binds. The view finds the icon and title children with ViewBindings.findChildViewById, and the view it inflates is a LinearLayout. It then builds the binding from those two views. The binding for layout_layer_action_item belongs at ixvelio.app.valvotec.databinding.LayoutLayerActionItemBinding. That class takes an ImageView and a TextView in its constructor and exposes them as icon and title.

The fix is to point the import, the public binding field type and the constructor call at LayoutLayerActionItemBinding. The lookup logic and the styleable handling stay as they are. I could have switched to LayoutLayerActionItemBinding.bind, but I am keeping the explicit lookup so the behaviour does not change. Any other code that reads the public `binding` field or still refers to the old class probably needs the same update, and I should search the project for it. A test should inflate the view with its attributes and check that binding.icon and binding.title are non-null.